Several MainActivity fields have names that do not say what they hold. The product details for each plan are called "history". The privacy text buffer and its TextView are called logBuffer and statusText. The flag for confirming other active plans is called isResumed. That misleads anyone reading the billing or privacy-dialog code. The fields should be renamed to match their real use, with no change in behaviour.

Today weeklyHistory, oneMonthHistory, threeMonthHistory and oneYearHistory hold the ProductDetails that ProductDetailsListener matches by product id. ProductPriceUpdater reads them to build the price labels, and the subscribe listeners use them to launch billing. None of them holds a history. logBuffer and statusText are set by PolicyDialogClick to the privacy dialog's StringBuilder and its privacyData TextView, and MainActivityTextUpdater renders that text as HTML. isResumed has nothing to do with the activity lifecycle. The weekly subscribe listener checks it alongside the other plans' purchased flags, then clears it at once. It records that the user confirmed going ahead despite another plan. The names suggest lifecycle state and logging, which invites misuse. isResumed also sits awkwardly next to the framework's own isResumed() method.

I'm doing a pure rename to weeklyPlanDetails and its siblings, privacyTextBuilder, privacyDataText and cancelPlansConfirmed. Types, visibility and default values stay the same. Every reader and writer has to move together: the product listener, the price updater, the policy dialog, the text updater and its doc comment, and the weekly subscribe listener and its comments. The other plan listeners and whatever sets the confirmation flag probably need the same update, so I'll search the project for each old name. A compile, plus a check that price labels and the privacy dialog still render, should confirm nothing changed.